The business profile screen no longer binds to its layout. The view IDs in the business profile header (logo image, person name, company, designation) have been renamed, and the fragment still points at the old ones, so it does not build. Tapping the name or the designation should also do something, just as the edit-profile control already does.

BusinessProfileFragment binds mImageViewBusinessLogo, mTextViewPersonName, mTextViewBusinessCompany and mTextViewDesignation with Butter Knife to textView_/imageView_ style IDs. The header layout now uses image_view_business_image, text_view_business_name, text_view_business_Company (with a capital C, which I have to match exactly) and text_view_business_designation. R no longer has the old IDs, so the @BindView annotations stop compiling. I am updating only those four bindings. textView_business_bio and the social icon IDs keep their current names. Other fragments, such as EventLevelNewsFeedFragment and EventLevelMenuFragment, are being retargeted to renamed IDs in the same way.

I also want the name and designation to react to taps. Rather than adding a new listener, I am adding text_view_business_name and text_view_business_designation to the existing @OnClick array on clickEvents. The switch on view.getId() then needs cases for those two IDs. I still need to check what they should do, probably the same as textView_edit_business_profile, and what happens to intent if no case sets it. A test should inflate the fragment, check that all four views bind without null, and check that tapping the name or designation goes through clickEvents.